The lazy-list lambdas and related UI classes use project-local function interfaces such as OneArgFunction, which do not line up with the Kotlin function types the rest of the code passes around. They should use the standard Kotlin function interfaces, so callbacks interoperate without wrappers or casts.

LazyRowContentLambda extends Lambda but implements OneArgFunction, and it stores its item-click callback as a OneArgFunction while the add callback is already a kotlin.jvm.functions.Function0. That split is odd: anything that expects a Kotlin Function1 cannot take this lambda or its callback directly. The same pattern runs through the sibling classes, such as NotesListItemLambda with FourArgFunction, PickerContentLambda with TwoArgFunction, and AppNavGraph with Fn1 and Fn2. So I will move them all to Function1, Function2 and Function4 together rather than add adapters between the two families.

In this class I change the implemented interface, the onItemClick field type and the constructor parameter type to Function1. The arity passed to super(1) stays the same. The invoke override should still match, since Function1's invoke also takes a single Object. I still need to check every constructor call site and caller for passed-in values that only implement the old interface. A compile of the whole module is the real test, and a small check that an ordinary Kotlin lambda reaches onItemClick would pin down interop.